The image grids on several upload screens mark their special cells with bare numbers: type 1 is the "add image" tile, and type 2 is the example picture on the treatment upload screen. Readers have to rely on comments to know what 1 means, and a typo would fail quietly. The special cell types should have readable names everywhere, with no change to how the grids behave.

In this activity the grid is seeded with `new UploadImageBean(1, "", "")` as the add tile. `onImageItemClick` opens the album only when the tapped item's `type == 1`, with a pick limit of 6 minus the item count, tile included. The post-removal handler scans the data for `type == 1` and appends a fresh tile if none is found, which is the case where the grid had been full. The same magic 1 shows up in ImportPatientActivity, ConsulationComplaintActivity and PersonalRecipeEditActivity. UploadTreatmentFragment also uses 2 for the example picture. Some uses lean on a nearby comment to explain them.

I want named constants on `UploadImageBean` itself, `ADD` and `EXAMPLE`, so every screen refers to the same definition. A per-screen constant or an enum would either scatter the meaning or force a change to the int `type` field, which every caller and adapter reads. The values must stay 1 and 2, since any comparison I miss, or any adapter view-type logic, still expects those ints. I'll search for leftover literal `type` checks afterwards. Behaviour should be identical. A test should pin this down: the grid starts with exactly one add tile, tapping it requests a limit of 5, and removing an image from a full grid re-adds a single tile at the end.